The `handleMessage` override in `RongCloudHandler` names its parameter `paramMessage`, which is clunky and out of line with the usual Android naming. Readers want the conventional `msg` name so the handler reads cleanly. Behaviour must not change at all.

`RongCloudHandler.handleMessage` takes a `Message` called `paramMessage`. It passes it to `super.handleMessage`, switches on its `what`, and for case 1 casts `obj` to `RongCloudHelper.SendFailure`, then logs the did and the error code. Android code normally names this parameter `msg`, and the long name only adds noise to a method that is mostly about the failure handling. The need is readability, not a bug.

I'm doing a plain local rename to `msg` and updating every reference in the method: the super call, the switch on `what`, and the cast of `obj`. The name is local to this method, so no callers or other files are affected. I'm deliberately leaving everything else alone, including the redundant standalone `error.getDid()` call and the unchecked cast, so the change stays a pure rename. There's no new behaviour to pin down in a test. Compiling cleanly is enough, and any existing handler tests should pass unchanged.